The service view model no longer builds against the reworked networking layer. The Retrofit clients, the request result builder and the `ClientConnectInfo` model have changed how they expose the API service, the success/failed/error callbacks and the HQ connect config field. The view model needs to compile again while doing exactly what it does today. It fetches the HQ device config and reports registration status. It also probes whether the HQ host is reachable, through the no-log client. Both flows drive LiveData that screens observe, so any change in behaviour would show up directly to users.

Today `getHQDevConfig` and `checkHQHost` both call `getDevPrivateCloudBySn()`. They reach the service through an `apiService` property on `RetrofitClient` and on `RetrofitNoLogClient`. Callbacks are registered through `setOnSuccess`, `setOnFailed` and `setOnError` on the result builder, and `checkHQHost` reads `HQconnectConfig` from the returned data. The companion changes give those types a different surface. The clients now hand out the service via `getApiService()`. The builder exposes `onSuccess`, `onFailed` and `onError` as assignable function properties. The model's field is now `hQconnectConfig`. So my job is to adapt the call sites, not to change any logic.

I could add setter-style wrappers back onto the builder so this file stays untouched. That would leave two ways to register the same callback, and the rest of the project would probably drift between them. Assigning the properties directly keeps a single convention. The lambdas keep their parameter shapes: data plus an ignored second value for success, an ignored code plus message for failure, and a throwable for error. The bodies can therefore move across unchanged, apart from the renamed `hQconnectConfig` field.

The behaviour I must keep is easy to lose in the rewrite. On success, registration is marked enabled with an empty message even when data is null, and the config is posted only if data is non-null. A null failure message becomes an empty string. An error shows the localized connection-failure text. `checkHQHost` sets reachability to true on success and posts the connect config even when it is null. It sets reachability to false on both failure and error, and it stays on the no-log client. Tests should pin each of these paths, including that `result` is invoked once with true only on success. Other view models that still call the old setters or the `apiService` property probably need the same treatment, so I still need to check them.